The colour-picker code in the editor is hard to read and maintain. The text options panel, the two-colour shader panel and its listeners all talk to the colour picker through single-letter names: a class called `b`, a listener type called `e`, and overloaded methods all named `a` for reading the colour, toggling the alpha slider, registering a listener and receiving the callback. A reader cannot tell which call does what without looking inside the picker. The picker's dialog, listener interface and methods should be referred to by descriptive names everywhere they are used. Behaviour for users must stay exactly the same.

In the text options decorator today, the panel implements `net.margaritov.preference.colorpicker.e` and overrides `a(int)` as its colour callback. Inside it, `colorPicker.a()` is called to read the current colour, which then goes to the preview swatch and to `listener.setFontColor`. During setup the decorator builds a `b` from `fontColor`, then calls `a(true)` and `a(this)`. On detach it calls `a((e) null)`, and the cast is there only to pick the right overload. So one name, `a`, stands for a getter, a boolean setter, a listener setter and the callback. That is the whole readability problem.

My plan is to give the picker package meaningful names and use them at every call site. The types become `ColorPickerDialog` and `OnColorChangedListener`. The methods become `getColor`, `setAlphaSliderVisible`, `setOnColorChangedListener` and `onColorChanged`. I could just add comments at each call, but that keeps the ambiguous overloads, and the cast on the null argument is already a symptom of them. Renaming removes the need for the cast. Proper imports also replace the fully qualified names, so the `implements` clause and field declaration read cleanly.

The rename has to reach every user or the build breaks. That includes `ShaderPanel`, with its two pickers and their null-out on teardown, and `ColorOneListener` and `ColorTwoListener`, which implement the listener and must now override `onColorChanged`. The picker package itself has to change too, and any other implementer of the old interface probably needs a look. Because `@Override` sits on each callback, a missed rename fails to compile instead of quietly never being called. Behaviour stays as it is: the callback still ignores its parameter and reads the colour back from the picker, and detach still unregisters so no callback arrives after teardown.

A test should check three things. Picking a colour updates both the preview background and the font colour on the listener. The alpha slider is enabled. After detach, a colour change no longer reaches the decorator. For the shader panel, each picker should update only its own colour pane and field.